The notification handling in NodeAEditPart switches on bare integer feature IDs such as 0, 1, 3 and 4. A reader cannot tell which model feature each case reacts to without looking up the generated package, and if the EMF model is regenerated with features reordered, the cases would silently refresh on the wrong changes. I want these switches to state which node, anchor and model-element features they handle, in terms that stay correct if the model changes. Two other small issues need fixing while I am in this class: a stale @see reference in the Javadoc and a needlessly verbose createFigure.

Right now notifyChanged reads the feature ID from the notification and compares it to literal integers. For a node, cases 0 and 1 call refreshVisuals, case 3 refreshes the source and target connections, and case 4 calls refreshChildren and then falls through to default. For an anchor, 0 refreshes the source connections and 1 refreshes the target connections. For a model element, 0 calls refreshVisuals. These numbers mean something only because of the current ordering of the generated EMF features, and the comment about "Case 4" is the only hint of what they are.

I will swap each literal for the generated feature-ID constant: NODE__LOCATION, NODE__DIMENSION, NODE__ANCHORS and NODE__ATTRIBUTES on AbstractsyntaxlayoutPackage; ANCHOR__SOURCE_EDGE and ANCHOR__TARGET_EDGE for anchors; and AbstractsyntaxPackage.MODEL_ELEMENT__NAME. These are compile-time constants, so they work as case labels. I prefer them to comparing Notification.getFeature() against EStructuralFeature objects, which would mean replacing the switch with if-chains. I still need to confirm that each constant has the value its literal had today, so that behaviour does not change. The fall-through from the attributes case into default is harmless and I keep it, with the comment reworded so it no longer says "Case 4".

The same literal-ID pattern exists in ContainerGraphicalEditPart, where case 1 should become CONTAINER__NODES, so I fix that too. Nearby cleanups fit the same pass: the misspelled parameter names in DropRequest and ConnectionInstanceCreationTool, and the magic 127 in VlspecTreeEditor's key binding. A useful test fires notifications for location, dimension, anchors, attributes and name changes on a node. It then checks that the matching refresh runs and that unrelated features trigger nothing.